Several composable screens, including the selectable line-item list, declare their fill-width modifier locals with the concrete `FillElement` class from the Compose layout package. Depending on that internal layout class makes builds fragile. These screens should compile against the general modifier type and render exactly as they do today.

Right now, when a line is selectable and is not a title, the code reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`, and it imports that class only for this one declaration. Nothing here needs the concrete element type, because the value only serves as a modifier. So binding the local to `FillElement` ties this file to a layout implementation class for no benefit. I will widen the local to `g0.q_2`, which the surrounding code probably already uses as the modifier type (the other screens pass `g0.q_2` modifiers around), and drop the import. I could keep the import or add a cast instead, but either would keep the dependency I want to remove. I still need to confirm that the declared type of `c_2.a` can be assigned to `g0.q_2`.

The same pattern shows up in the document editor, the exchange note sheet, both list-item content classes, the screen lambda and the client screens, and that includes the `c_2.b` fill-size locals. All of them need the same change so the import can go everywhere. The client screens also type a mutation policy as `U.T_2`, and the same reasoning suggests typing it as `SnapshotMutationPolicy`. Behavior should not change. A check should confirm that the project builds and that selectable rows still fill the width and respond to `onSelect` as before.